The class that holds the logged-in user's session is named `MySelfInfo`. The name does not say what it is, and it reads oddly next to the rest of the `common.session` package. Every screen that needs the current user's uid goes through it: live-lesson details, reservation lists, consultation records, family-doctor lists, shopping orders and others. Developers should be able to find and use this class as `UserSession`. Every caller should use that name, so there is one clear way to reach the current user. What each screen does and what it sends to the server must not change.

Today every screen that needs the current user reaches `MySelfInfo.getInstance()` and reads `uid`, or calls `getUid()` in some places. In the live-lesson details activity this happens in several places. The pay button's label logic compares `bean.lecturer_uid` against it. The click handler and `enterLiveRoom` branch on whether the viewer is the lecturer. `requestWatch` and the `buyLive` call narrow it with `toInt()`. The payment entity widens it with `toLong()` before handing off to `PaymentActivity`. The other screens pass it to list endpoints, sometimes as a string and sometimes raw. Nothing here is broken in behaviour. The problem is the name, which says nothing about being the session holder.

I'm renaming the class to `UserSession` and moving every caller over in the same change. One alternative is to keep `MySelfInfo` as a thin forwarder, or add a type alias so old call sites keep compiling. That would leave two names for the same singleton, and new code would keep picking up the old one. The call sites are simple and uniform: an import plus `getInstance()` followed by `uid` or `getUid()`. A direct replacement is cheap and leaves nothing ambiguous behind. I'll keep the accessor shape exactly as it is. Callers use both the property form and `getUid()`, and both need to keep resolving.

The edge cases are about keeping behaviour identical, not adding any. The conversions around the uid stay exactly as they are: `toInt()` for `watchLive` and `buyLive`, `toLong()` for `TeachLiveBuyInfoEntity`, and `toString()` for the plague, reserve and volunteer lists. Narrowing to Int is a pre-existing choice I'm not touching here. The lecturer comparison must still be against the same value, or the branch order the comments insist on would pick the wrong action. The most important point is that `getInstance()` must still return the one shared instance that login populates. If the rename somehow created a second holder, every screen would read an empty uid.

Beyond the call sites I've listed, other places still need a look. These include the class definition itself, and wherever the uid is written at login and cleared at logout. They also include any persistence keyed by the class name, such as a preferences file name derived from it, which would probably need to stay stable so existing users remain logged in after an update. I also need to search for `MySelfInfo` in reflection strings, ProGuard rules, and Java sources, since some callers use the Java-style `getUid()`.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should set a uid through the session as login does. It should then confirm that `UserSession.getInstance()` returns the same instance on repeated calls and that the value is unchanged. The lecturer check in the live-details screen should still route the lecturer to `enterLiveRoom`. Everyone else should go to `buyLive` with their own uid.